The two methods in EvaluateOrderPresenter, getEvalatueOrder and getOrderEvalatue, take parameters named a, s and d. From those names a caller can't tell which value is the user id, the order id or the evaluation data, which invites argument-order mistakes. The parameters should carry meaningful names, and behaviour should stay exactly the same.

getEvalatueOrder passes its three strings straight into EvaluateOrderRequest and parses the reply as String.class. getOrderEvalatue passes its two strings into OrderEvaluateRequest and asks for a list of EvalaBean. The parameter names a, s and d say nothing about meaning. The Javadoc says of the arguments only that they go to the request in the same order, so a caller has to open the request class to learn the meaning. I am renaming the parameters to uid, order_id and data, which are probably the field names the request classes use for the server keys. The underscore style matches how the pay-order and address presenters are being renamed, and keeping one convention is better than switching to camelCase in just this class.

This is a rename and nothing else. The positional order into the request constructors, the response types, the list flag and the callbacks all stay the same, so no call sites need to change. I still need to check that the request constructors really take user id, order id and data in that order, so the new names don't mislead anyone. No behavioural test is needed beyond the existing calls still compiling and working as before.